The bound method references, such as SwitchArgTask, currently inherit from AuctionEditorAction. That is an unrelated, auction-specific class. They should build directly on Kotlin's own function-reference base so their role is clear and they stop depending on the auction editor type.

SwitchArgTask is a one-argument bound reference picked by kind: kind 5 goes to LocationChooser.choose with a geo id, and kind 6 goes to LocationChooser.search with the query. Its constructor takes the usual reference metadata (arity, receiver, owner, name, descriptor, flags) plus the kind byte. Yet it extends AuctionEditorAction, whose name says nothing about references. Many other classes use the same base: ProfileValueAction, PagingRetry, SwitchTask, IsCurrentReference, f6 and MethodReference. MethodReference's own comment already says the metadata goes to FunctionReferenceImpl, so the intermediate class looks like a misnamed alias for it.

I change the superclass to kotlin.jvm.internal.FunctionReferenceImpl and add the import. I don't keep AuctionEditorAction as an alias, because that would preserve the misleading name. The constructor signature stays the same, so the super call should still match, though it is worth a check. Call sites that cast through (AuctionEditorAction) must switch to (FunctionReferenceImpl), or they would not compile once AuctionEditorAction is gone. This affects code such as ProfileScreenContent and TradeScreenContent. A test should confirm that invoking kinds 5 and 6 still reaches the right LocationChooser method.